When a web page accepts a friend request, the chat that opens afterwards should be with the new friend. Today the chat opens with a missing or wrong account, in both the plain and the full-screen web screens. The chat must reliably use the page's emAccount.

In the handler's MESSAGE_ACCEPT_FRIEND_REQ branch I read beUid from msg right away. The emAccount, though, is read inside the asynchronous onSuccess callback of FriendRequestUtil.onAgreeFriendApplyEvent. By the time that callback runs, handleMessage has long since returned, and the Message has probably been recycled by the looper. So msg.getData() most likely hands back an empty bundle, or another message's data. ChatActivity.startAct then gets null or the wrong account. The fix is to read emAccount into a final local before starting the request, and use that local in onSuccess. Copying just the one string is simpler than copying the whole Bundle. It also keeps the callback free of any reference to msg.

FullScreenWebActivity has the same pattern, so it needs the same fix. A test should drive the acceptFriendReq action through each screen's JavaScript interface. It should wait for the started intent and assert that the intent targets ChatActivity and carries the exact emAccount from the page. It should also assert that the web activity is finishing.